The investment schedule screen no longer builds against the current shared libraries. The transaction-token helpers now live in another package, the token result can come back null, the activity's validation launcher has a new name, the view model exposes its saved state under a different name, coroutine work is started with a block, and the error dialog's button parameter is renamed. The screen must compile again and behave as before: load the schedule list, delete a schedule only after a successful token and validation, and leave the screen when the error button is pressed.

Right now InvestmentScheduleFragment calls APIs that no longer exist in their old form. It imports applySlideUpTransition from the token package, receives a non-null TransactionTokenResult, calls launchTransactionValidation on InvestmentsActivity, reads and writes viewModel.savedState, passes collector objects with a trailing null straight to viewModel.launch, and gives showErrorDialog a retry argument. Each call has to move to its new form while the behaviour stays the same, and StatementFragment is getting the same kind of update.

The most sensitive spot is onTokenResult. The callback can now deliver null, so I widen the parameter to TransactionTokenResult?. The existing check, result is TransactionTokenResult.Success, is false for null, so a null result ends the deletion silently, just as any non-success result does today. I don't add a null branch or any feedback, because the comment says other results end without feedback. The cast to InvestmentsActivity stays, only the validation launcher gets its new name, launchTokenValidation.

For the coroutine calls, the launch signature now takes a block. Inside it I build the collector, without the old null argument, and invoke it: DeleteScheduleCollector(viewModel, number)() and LoadScheduleCollector(viewModel)(). StatementFragment calls .collect() on its collector instead, so I still need to confirm that these two collectors expose an invoke operator. If they don't, the fix there is to match whatever entry point they do define. The saved number moves to savedStateHandle with the same key, CURRENT_NUMBER, in both cardClick and the validation result handler. The !! there remains, so a validation returning OK before any card was tapped still throws. I'm not changing that here. In renderError the dialog argument becomes onClickButton, still pointing at requireActivity()::onBackPressed, so pressing the button still leaves the screen rather than reloading.

A test should pin down four things. A null or non-success token result must not start validation. A Success result must start validation through the activity. An OK validation result must trigger a delete for the number stored by cardClick. Finally, fetch must start loading the schedule list. Beyond that, I'd check that the slide-up transition still applies from its new import.